The image uploader leans on a task helper whose class and method names are unclear single letters (`c`, `a`). Its Dexter permission callbacks call an equally unclear `token.a()`. Nobody reading or changing the upload flow can tell what these calls do. Saving the resized bitmap also needs an activity passed in, though writing a file has no use for one. I want the uploader to read plainly, with the same behaviour as today. Work should run on the task runner, and a permission rationale should simply continue the request. The resized image should be written to the temp path as a JPEG at quality 90.

Today `AbstractImageUploader` keeps a field of type `c` and calls `executor.a(...)` in two places. One is in `uploadFile`, to add the item to `items`. The other is in the failure branch, to remove it. In both permission requests, `onPermissionRationaleShouldBeShown` calls `token.a()`, and the nearby comment says this continues the request without a rationale. After the picked image is resized, `BitmapSaver.saveBitmap(activity, imagePath, bm, 90)` writes it to a fresh temp path, and that path goes into `item.path`. None of these names says what the call does, so a reviewer has to trust the comments or trace the call.

My plan is to use descriptively named types and methods with the same role. `com.common.util.handler.TaskRunner`, with `execute(Runnable)`, replaces `c` and `a`. `token.continuePermissionRequest()` replaces `token.a()`. I am not rewriting the threading around `items`. Keeping the same runner with a clear name keeps this a rename and not a behaviour change. `SettingFontSeekbar` and `CommentListActivity` use the same `c` helper, so they move to `TaskRunner` at the same time. There, `b` becomes `postDelayed`.

For saving, a new `BitmapSaver` in `com.obneza.news.util` has `save(bitmap, path, quality, format)`. It takes no context and creates missing parent directories before writing. I pass `Bitmap.CompressFormat.JPEG` and quality 90 so the output stays a JPEG at the current quality. I still need to confirm that the old helper wrote JPEG. I also need to confirm that this file imports both `Bitmap` and the new `BitmapSaver`, since only the old import of `c` is being replaced here. `save` catches an `IOException` and logs it; it does not throw. So a caller cannot tell from the call alone whether the write succeeded.

A test should pin down a few things. `save` writes a decodable JPEG at the given path, including when the parent directory does not exist yet. `uploadFile` still adds the item through the runner and removes it when the request throws. Both rationale callbacks continue the permission request.